The Pro version's store address is hard-coded in several places: the settings "buy Pro" action, the Go Pro prompt and the in-house ad. If the package or store link ever changes, every copy has to be found and edited by hand. One shared source for it is wanted, so the copies cannot drift apart.

Today SettingsActionListener's case 0 opens a literal market URL for valnonix.apps.vd.pro through IntentUtils.openUrl. PromptDialog keeps the same string as PRO_VERSION_URL, and AdSettings keeps it again as PRO_LINK. There is already a links.StoreLinks class holding ivdLink and torrentLink for the other promoted apps, and AdSettings already uses it. So the obvious home for the Pro link is a proLink constant next to those, not a fourth copy. I also don't want one caller referencing another's constant, such as the settings listener reaching into PromptDialog.PRO_VERSION_URL, because that ties unrelated classes together.

In this file the change is just an import of StoreLinks and passing StoreLinks.proLink to openUrl. The other cases stay as they are. Alongside it, I drop PRO_VERSION_URL and PRO_LINK and point those callers at the shared constant. Before removing them I should search the project for any other users of those two names. A test should check that the settings action still opens the same Pro store URL it did before.